The market home screen and related screens misbehave in a few cases. If the server's home answer is partly malformed, for example an ad position that points past the last block, the home list should still show the blocks that could be read, along with the retry view, instead of showing nothing useful. If the user leaves the app while the special tags or a person's detail is still loading, the result should appear on return. Parsed home sections should also give person names, handle a single-person block, and give an average of zero for an item with no ratings yet.

In HomeFragment, the parse of the home answer runs inside a try, and the catch only prints the stack trace. If anything throws partway through, the sections already built are never handed to the list and no retry view appears. The user sees the old content or an empty screen, with no way to ask again. An ad index past the blocks in a vitrin is a likely way to throw late. By then the blocks are parsed, but the failure drops them.

For the fix, the catch should set a HomeSectionAdapter over whatever sections were collected and then call ViewHelper.showRetryView in the list container. I prefer this to rejecting the whole answer, because the blocks we have are still worth showing. I also prefer it to skipping the bad ad silently, because a malformed answer should stay visible and retryable. In the existing refresh test I will append position 9 to the first vitrin's ads and refresh again. Then I wait for the fragment tagged ViewHelper.RETRY_VIEW_TAG in the home fragment's child manager, and assert that the adapter still holds 3 items. That pins down both halves: the partial content stays, and the retry view shows.

The second problem is answers that arrive while the screen is stopped. Opening the special tags from the navigation menu, then pausing and stopping before the server replies, probably loses the result. Its delivery path likely assumes a started host, and that path still needs a look in the list and helper code. I will hold the v1/tags route on a CountDownLatch, wait until the server log shows the request, and stop the activity. Then I release the latch, restart and resume, and expect base_list to carry a GenreAdapter with items. The bounded await keeps a broken path from hanging the suite. The person detail screen has the same shape and gets a matching test. That test also checks the age line for someone born in 2001, computed from the current year so it does not go stale.

The section parsing gaps are smaller. A type 6 block should expose its persons, with the name taken from name_fa. A type 5 block carries one person as an object, so it needs its own field. An item whose rate has a sum of 0 must report an average of 0, not a division result that might come out as NaN. Asserting with a delta of 0 fails on NaN, so the test catches exactly that case.

Other code that probably needs touching is the model parsing for persons and rates, and the loading and delivery path for tags and person detail. Those changes belong outside this test class. Here I only add the imports the new tests use: ActivityController, the latch and time unit, StubServer, and ViewHelper.